Settings the user picks, such as letting the volume keys control the cutter, and the saved cut choice do not reliably reach every part of the app. The recorder probably runs in a separate process, so the values it and the screens see can drift apart. Every component should read and write one shared store and always see current values.

CutActivity currently gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences, both in onCreate to read volumekeysoverwrite and in the cut handler to save the choice for the next cut. The default file is opened in private mode and cached per process, so if the recording service lives in another process, the two sides can hold stale copies. PreferenceManager offers no way to choose the mode, so I am dropping it and calling getSharedPreferences with a fixed name and MODE_MULTI_PROCESS. The other activities, such as RenameDialogActivity and Launcher, are moving to the same call, and the names have to match exactly or each one ends up with its own file.

The settings screen probably also needs to point at the same named file, and that still needs a look. Values already stored in the default file will not carry over, so volumekeysoverwrite falls back to false and the saved cut choice falls back to onCreate's default of true. I need to decide whether a one-time migration is worth adding. A test should toggle volumekeysoverwrite through settings and check that CutActivity honours it. It should also check that the value saved after one cut is read back by onCreate the next time.